The functions that display key-value info in the main fragment, showInfos and showInfosAgain, take their list wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal compiler class. Callers have to build a throwaway wrapper just to pass a list. They should accept a plain List<KeyValueInfo>, which is simpler and does not depend on Kotlin internals.

Today checkSequenceNumber builds a Ref.ObjectRef<List<KeyValueInfo>>, sets its element to the list, and passes it to showInfos on the main dispatcher. showInfos only reads infos.element, hands it to the binding adapter's setModels, then calls showContent. showInfosAgain does the same. Nothing mutates the reference or needs to share it, so the wrapper adds nothing. It exists only because of how the code is written, and kotlin.jvm.internal is not meant for application code. I could write a small holder class of our own, but there is no shared state to justify one. Changing both signatures to List<KeyValueInfo> is the direct fix.

Both extension functions change in lockstep. Their Ref imports go, and so does the one here. The call site simply passes list. Any other callers of showInfos or showInfosAgain still need a look so they compile with the plain list. Behaviour should stay the same: models are set before showContent. A test should check that the adapter ends up holding exactly the given list and that the state view shows content.